Gson's SerializedName annotation is imported under the unclear alias c_2 across the model classes. That makes the JSON field mappings hard to read and search for. Each model should use the plain SerializedName name, with the serialized keys and the behaviour left exactly as they are.

TPGoodsItemDetail, and the other order, shop, series and popup models, import com.google.gson.annotations.SerializedName as c_2 and annotate their serialized properties with @c_2("..."). The alias works, but nothing about c_2 tells a reader it is a Gson mapping, and searching for SerializedName finds only the import line in these files. The fix is to drop the alias in each file and spell out SerializedName. An alternative would be a project-wide typealias, but Kotlin type aliases for annotations add indirection for no gain. Importing the real name is the clearest option.

The string keys must stay byte-for-byte the same. That includes the odd "discount " key with its trailing space in TPGoodsItemDetail. Whether that key is intended is a separate question, and it is left untouched here. The use-site targets must also stay unchanged, as in GoodsDetail's @field: form. Any other file still using c_2 needs the same edit, though its own alias import keeps it compiling. A round-trip Gson test on a couple of these models would pin down that the serialized field names, including "discount ", are unchanged.